When the user comes back to the home screen, for example after adding the event in the calendar app, the calendar flag in the home state is not refreshed from the device calendar. On every resume, with calendar permission granted, the screen should pick up the real state and confirm a completed add.

Today `LifecycleResumeCoroutine` passes a `PermissionResumeHandler` to `repeatOnLifecycle(RESUMED, ...)`. The block runs each time the owner reaches RESUMED, but it probably does not read the calendar through the view model. `CalendarAddedObserver` already contains the step I need. It calls `isGranted` on the permission status and does nothing when permission is missing. Otherwise it asks `calendarManager.findEvent()` and treats a non-null result as the event being present. It shows the `msg_calendar_added` success snackbar only when `isAddingEventToCalendar` is set, and then updates `uiState`.

I want to use that class as the resume block instead of writing a second one. It is a `SuspendLambda` implementing `Function2`, so it needs an unchecked cast to `suspend CoroutineScope.() -> Unit`, and I suppress that warning on the class. I pass null as the third constructor argument, which is probably the completion. repeatOnLifecycle should provide its own continuation when it invokes the block, but I still need to confirm that `invoke` creates a fresh instance each time the block restarts.

A test should cover three cases. With no permission, the state stays untouched. With the event found during an add, the snackbar shows. With the event found on a plain refresh, no message appears.